On the forgot-password screen, tapping the send button with an empty email field still fires a reset request that cannot work, and the user gets no hint about what is missing. Also, if the user leaves the screen before Firebase answers, the success handler tries to pop the back stack from a detached fragment, which can crash. An empty email should be flagged in place, and a late answer should still show its alert without crashing.

Right now the click handler in ForgotPasswordFragment checks the functionality guard and then calls FirebaseAuth.sendPasswordResetEmail with whatever is in mEmailET, even an empty string. On success it calls getFragmentManager().popBackStack() unconditionally. If the user has already gone back, the fragment is no longer added and that call is probably unsafe. I'll reject an empty field before touching Firebase and turn the hint red through ImageUtils.getColor(R.color.red). That mirrors a form-level cue and avoids a pointless request and error alert. For the late callback I guard the pop with isAdded(), but the alert still goes through mActivity so the user still sees it.

ChangePasswordFBFragment has the same pattern, so I guard its pop too. There and in DeleteAccountFBFragment I switch getString to mActivity.getString, because the fragment's getString throws when it is detached. SyncTest should cover an empty email that keeps the user on ForgotPasswordFragment. It should also add a helper that clicks and then pops immediately, for reset, change password and delete account, and check that each alert appears and the state is correct.